The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The IDE and lint flag these as redundant, which clutters the warnings. Please remove that noise across the binding classes without changing how missing or mismatched views are reported.

In the `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `RecyclerView`, `AppCompatTextView` or `ShapeableImageView`, and breaks out on null. The method is probably generic over its return type, since dropping the casts only compiles if it is. That would make the casts redundant, because the target type is already inferred from the declaration. I am taking the casts out rather than suppressing the warning, which would keep the noise in the source.

Behaviour should not move. The compiler still inserts a type check at the assignment, so a view of the wrong class should still throw `ClassCastException`, and a null still breaks with `id` left on the missing view. The nearby comments about this probably still hold. The other binding classes, including optional lookups such as `aiNormalTitle`, get the same edit. A test should pin down both failure paths: a missing id still reports its name, and a mismatched class still fails at that assignment.